The method on Database that releases the shared cached connection is called close2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, so callers in the DAOs and the query runner make their intent obvious and new code does not misuse it.

Database is a shared singleton that keeps one cached Connection and reuses it for every caller until close2 runs. close2 checks for a non-null connection and closes it. In SettingsDao, each data-access method calls database.close2() in its finally block after catching failures and throwing AppException with the "Portal ist nicht verfügbar…" message. QueryRunner does the same. The name gives no hint that this tears down the cached connection, and the "2" suggests a second variant without saying what is different. That makes reviewers unsure whether it is the right call.

I am renaming it to closeConnection, not overloading or wrapping it, so one clear entry point remains. This is a pure rename: the body stays the same, and the class Javadoc that mentions close2 needs updating too. Every caller has to move, including the three finally blocks here, QueryRunner, and probably other DAOs. Compiling the whole project should catch any caller I miss. No behavior changes, so the existing tests only need to keep passing.